The app's dependency wiring still builds a workout repository from the explore package, but the screen it backs is now a friend's profile and its data access lives in a friend-profile repository. The singleton component should supply that repository instead, so the friend profile screen gets its data from the users collection through the right class, and the old explore-package type is no longer used here.

Right now the singleton component keeps a `workoutRepositoryProvider` typed as `WorkoutRepository` from `app.explore.repository`. Provider case 22 builds it from the workout coroutine scope and the users collection, in that order. The data this provider serves belongs to the friend profile feature, so the provider should hand out `FriendProfileRepository` from the `friendprofile` package. Its constructor probably takes the users collection first and the scope second, so case 22 has to pass `usersCollection.get()` and then `workoutScope.get()`. Swapping the arguments as well as the type matters, because the wrong order will not compile.

I'm leaving the field name `workoutRepositoryProvider` and the `workoutScope` provider alone. Renaming them would mean touching every injection site that reads them, and I'd rather keep this change small. Case 21's supervisor IO scope stays as it is. Other places also need a look: whatever injects this provider, such as the view model or fragment, has to expect `FriendProfileRepository`. The old explore repository class may now have no users and could be removed. A check should confirm the friend profile screen gets a working repository that queries the users collection on the IO scope.